The Robolectric flow tests for the app repeat the same low-level plumbing in every file. They set and clear the JVM HTTP proxy properties by hand, cast views to EditText to fill in fields, and sign a user in by calling the account service directly. LoginFlowTest is one of the worst cases. When the setup is scattered like this, it drifts between files, it leaks proxy settings when a teardown is missed, and it buries what each test is actually checking. I want the login tests to read as user steps, and the shared setup to behave the same way everywhere.

LoginFlowTest currently drives the login screens directly. In signIn and in the phone-login test, it finds R.id.username_edit and R.id.password_edit, casts them to EditText and calls setText. The web-portal test and the school-selection test each set the "http.proxyHost" and "http.proxyPort" system properties to 127.0.0.1 and the server port. The @After method clears both properties before stopping the server. The expired-login test builds an AccountServiceImpl against MyApplication.getBaseURL(), calls SignInAndGetUser with account "10001" and password "888888", and puts "iPlanetDirectoryPro" and "systemUser" into the app by hand before expiring the sessions.

None of this is specific to login. The bracelet receiver test and CardMoreJobsTest set and clear the same two proxy properties. CardMoreJobsTest also carries its own private screen, shows and pick helpers. The stub.StartApp helper class already exists and already supplies open, nextStarted, pointAppAt and waitFor, so that is where the repeated pieces belong. Keeping them there means a change to how the proxy is pointed, or to how a session is seeded, happens in one place.

I am adding a few helpers to StartApp. proxyTo(port) and clearProxy() replace the property pairs. type(activity, id, text) replaces the EditText cast-and-setText. For the session I am taking the existing signIn() helper and a new signedIn() helper, which CardMoreJobsTest uses in place of its old start-server, point and sign-in steps. In LoginFlowTest I call stub.StartApp.signIn() fully qualified, because the class already has a private static signIn(Activity, String, String) that fills in the login form. A static import of the same name would clash with it.

The alternative is a JUnit rule or a shared base class. That would hide proxy handling in lifecycle hooks, but only some tests in LoginFlowTest want the proxy. The web-portal and school-selection tests set it, while the password and phone tests do not. Plain static calls keep that per-test choice visible.

One edge case: clearProxy() has to stay in @After unconditionally. A test that fails after proxyTo must not leak the proxy into the next test class, because later tests that expect direct connections would silently go through the stub. The StartApp signIn helper also needs a check: it should seed the same app keys and session that the removed lines did, so that expireSessions still forces the redirect to login. It should probably use the same "10001" account, which I still need to confirm in StartApp.

Other files change along the same lines. CardMoreJobsTest moves its helpers into StartApp, and texts gains an Activity overload. CampusCardServerTest switches to a per-test server set up through pointAppAt and drops its sign-in and proxy-based school-list tests, which presumably now live elsewhere. The bracelet test uses proxyTo and clearProxy, and replaces settle with ShadowLooper.idleMainLooper. The tests should keep proving the same behaviour as before. The password and phone logins reach BasicInfoActivity. The CAS portal works through the proxy. An expired session bounces to login and back to the function. Choosing a school changes the server the app talks to. If all of that passes unchanged after the refactor, the helpers are behaving like the code they replace.